The request classes now expose their response stream as `liveData` instead of `result`. The shop listing adapter and the shop activity still subscribe through `result`. They need to observe the renamed stream so that async listing rows, sort options, add-to-cart, recommendations, listing pages and notify-me responses still reach their observers.

Right now each call site builds a request, such as `ItemListRequest`, `ListingRequest`, `SortRequest` or the add-to-cart and notify-me requests, and wraps it in a mapper. It then switch-maps `request.result` through that mapper and observes the outcome against the activity lifecycle. In the adapter this happens at two async-bind points, each with its own observer and a captured `adapterPosition1`. The requests now publish through `liveData`, so every `result` access has to move. I'm only repointing the source. The mappers, the observers, the captured positions and the early `setAsyncResponseLoaded(true)` flag stay as they are.

I could keep a `result` alias on the request base class instead. But that would leave two names for one stream, and I'd rather have a single property. Other callers outside these two files probably also use `result` and still need a check. A test should confirm that a response emitted on `liveData` reaches each observer, for example `ShopListingObserver` at its bound position and `ListingObserver` for page fetches.